The log*State methods in WallpaperStateLogger each assign a fixed string to a local variable named text and then print that variable on the next line. The variable adds nothing and makes these small methods read longer than they need to. I'd like each method to print its fixed text directly. Printed output has to stay exactly the same, and the same cleanup should be applied to the matching print helpers elsewhere in the codebase so they all read alike.

Each of logErrorState, logLoadedState, logPausedState, logStopState, logActiveState, logStartState, logUpdateState, logResumeState and logReadyState puts a literal into a local String text and then calls System.out.println(text). The local is never read again, reassigned or passed anywhere else, so inlining the literal into the println call keeps behaviour identical. The output is the same characters followed by the line separator, and args stays unread, so null is still fine. The doc comment on logErrorState says args is unused and the text is fixed, and that stays true. I'd rather inline than lift the strings into constants. None of them is shared or reused, and constants would only move the noise somewhere else.

The same pattern appears in other classes, such as Sampler, Pulse, WallpaperTimer, ClockSampleC, DiagnosticsExtra and both WallpaperScheduler files. Some of them, like ScratchWorker and StampProvider, build their text by concatenation. There I keep each expression exactly as written inside println. In showQuery the 15 still turns into the digits 1 and 5, because the left operand is already a String. A test should capture System.out, call each method with null, and check that the output equals the expected literal plus the line separator, so the refactor provably changes nothing.